When logging out, the sign-in flow launches `MainActivity` and `SignInActivity` by string class names. A rename or package move therefore compiles cleanly and only fails at runtime. The logout should refer to the screens directly so the compiler catches such breakage.

The logout path clears the authenticated user, destroys the current event for the session, and then builds two intents with `setClassName` and hard-coded strings. The main screen gets `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK`, and both go to `startActivities` so the sign-in screen sits on top of a fresh main screen. The comment says the strings were chosen so the screens are not referenced from this class, which seems to be about build order. A rename of either activity or a move of the package would only show up as an `ActivityNotFoundException` when a user logs out.

I'll switch to `new Intent(this, MainActivity.class)` and `new Intent(this, SignInActivity.class)`. The flags, the array order and the call stay the same, so back-stack behaviour doesn't change. I'll drop the stale comment. I still need to confirm both classes resolve from this class's package, probably through the same package or an import, and that the build no longer needs the indirection. A test should check that logout starts SignInActivity above MainActivity with the same flags.